List fields on form pages, such as the civil-status choice on the personal-data page (PD.ZIVILSTAND), do not offer their entries. The lists come from the combo-box values bundle, either under the field's name or as a "==LIST" or "=@=COLUMN" specification, and the form control never resolves them. When the user picks an entry, the field has to keep the position the personal-data classes compare against (for example the married code) and the chosen text. The list text also comes out at the wrong size once the page is zoomed. Printing has to show the same entry text as the screen.

Today CheckPrinter.fillList takes the SelectableValue as it is. The shown texts come from getValues() and the secondary column from getKeys(). Nothing turns a list specification into entries. A value that arrives with no entries, or with a single "==…" or "=@=…" key, gives an empty or one-item combo box. That is why the civil-status list is unusable. ComboBoxValuesLookup.applyOptions now fills such a value: it resolves the bundle list or the tax-rate selection list and calls setOptions(texts, codes). After that call the keys are the texts and the values are the codes. So fillList has to run applyOptions first and then read the pair the other way round: keys are the primary items, values are the secondary codes. The class comment and field doc change to say "codes" for the secondary column.

printCheck has to match the screen. For a list-indexed value it currently prints getValues()[index], which would now be a code. It has to use getKeys(). The text2 path stays as it is.

The commit path for list-indexed values has two problems. It calls setListIndex(index + 1) even when nothing is selected, so a transient -1 writes 0. And it never sets the text, so DataTools.getString on the value gives nothing useful. I guard on index >= 0 and set text2 to the chosen item alongside the index. That way both the index and the text "Marié(e)" are stored. I also register the combo as an action listener on itself, so that a click on an entry reaches the same handling as keyboard selection. How JComboBox's own actionPerformed combines with the override in this class still needs a look, so that nothing commits twice in a way that matters.

applyOptions can replace the value's arrays after the control is built, for example when stored values are read back and bound again. So propertyChange refills the list when selectable.getKeys() is non-null and is no longer the same array as primaryItems. The test uses identity on purpose: fillList stores exactly that array, so an unchanged value does not rebuild. A null key array never triggers a refill, so the empty-list fallback does not loop.

Font: fontSize used to hold the theme point size times sy. LabelCellRenderer scales the font itself by scaleX and fontSize, so the size was probably applied twice. I turn fontSize into a pure vertical scale, 1 by default and sy after layout. The constructor stops seeding it from the theme font. The combo's own font is still derived from the theme size times sy.

The test should open a declaration, switch to the forms tab, select page PD and find the CheckPrinter named PD.ZIVILSTAND. It should check that the list has 9 entries. It should select index getMarriedCode() - 1 the way a click would, then assert that the list index equals the married code and that the stored string is "Marié(e)". This pins down list resolution, the key/value orientation and the guarded commit together. Printing and the font scale are not covered by it.